The ad-result code is hard to read. Parameters carry meaningless names like `str` or `reason` even though the value is an ad source, and there are redundant local copies of fields. I want clear, accurate names and no needless copies, so the fallback and reporting flow is easy to follow. Behaviour must stay the same.

In `UnityFullAdListener.onResult`, the int is named `reason`. The Unity show listener always passes 3 as that value, and the manager's comment calls it "source 3", so the name misleads. I'll rename it to `source`. On a failed result the method copies `this.activity` into a local `a`, null-checks it, reads `unity_entry_full_id` through it and calls `UnityAdsManager.showFullAd`. That copy adds nothing, so I'll use the `activity` field directly. I'll keep the `listener` local, the `Intrinsics` checks and their message strings exactly as they are.

Alongside this I'm renaming `str` parameters to `placementId` or `message` in the manager and the listeners. I'm also dropping the `(Object)` casts in `println` and using `Request.Method.POST` in place of the bare 1. None of this should change output or control flow. A test should pin down two things. A completed result is forwarded once to the delegate with the same source value. A failed result is not forwarded and instead calls `showFullAd` with the entry placement id and the original delegate.